The grid activity keeps its two parallel lists in fields named `smn` and `smi`, and the adapter names its second list `urls2`. None of these names tell a reader what the lists hold. The comments have to explain it: one list holds the news items shown in the grid, and the other holds a link prefix for each item at the same index. I want the activity's fields and the adapter's field and constructor parameter renamed so they say what they contain, with the comments updated to match. Behaviour should not change. This is about making the pairing easy to follow for whoever touches this next.

Today the activity has `smn`, a list of `NewsItem`, and `smi`, a list of strings. It passes both to `NewsAdapter` when it builds the grid, and again when the server response arrives. In both parsing branches of `onResponse`, every `NewsItem` added to `smn` is matched by one string added to `smi`, taken from `StringTables`. In the adapter that second list is stored as `urls2`. `onBindViewHolder` reads it at the same position as the item and uses it as the base of the item's URL. For some item types that base is rewritten first. Then the item's url and a suffix are appended, and finally the title. So the second list is a per-item link prefix, and the names hide that.

I'll rename `smn` to `gridItems` and `smi` to `linkPrefixes` in the activity. In the adapter, `urls2` becomes `linkPrefixes` as well. One name on both sides of the constructor makes the hand-off obvious. I also considered merging the prefix into `NewsItem` so there would be no parallel list at all. That is a bigger change: it touches the model and its constructor and alters behaviour. Here I only want the names and comments to be clearer. For the same reason I'm leaving the existing behaviour alone. Neither list is cleared, so another call to loadData appends to what is already there. A fresh adapter is still built over the same lists after parsing.

The fields are public, so I need to check that nothing else in the project reads `smn`, `smi` or `urls2` by name. That includes other activities, any subclasses, and anything that might reach these fields through reflection. The comments that mention the old names change too: the two-column note, the note on keeping the lists in step, and the adapter's class doc and URL-building note. The `StringTables` indices stay as they are.

Since this is purely a rename, the thing to test is that nothing changed. For a known response the grid should show the same items in the same order. Each card should open the same URL as before, in both the rewritten-prefix case and the plain case. The two lists should still stay equal in length.